The stream panel shows the upload rate only when one is already known, and nothing on the panel lets the user measure it. Before going live, people want to check whether their connection can carry the stream. Wanted: an "Internet test" chip next to the upload figure. Pressing it opens a dialog that shows the test's progress and ends with an OK. The measured rate should then appear on the panel as the upload bandwidth. If the test host cannot be reached, the test should fail visibly instead of reporting a rate.

Today the panel prints "↑ %.1f Mbps" only when `upload > 0`, and nothing starts a measurement. The suspend block in MultiStateCoroutine kind 7 already holds the test body. It takes the activity, a progress state, a measured-rate state and a finished flag. The other kind that calls back into the activity, going live on a YouTube broadcast (kind 8), expects members that MainActivity probably lacks today: `currentSessionId`, `titleState`, `applySource`, `refreshJob`, `setActiveStream` and `showError`. So the missing piece is the activity side: the hooks and a UI entry point.

I will add `internetTestChip(composer)` right after the upload text, inside the same non-skipped branch. It is a text button whose label comes from ComposeSceneLambda 29. When `testDialog` is true, it also renders a dialog in its own replace group, with SpeedTestLambda 3 as content. Dismissing the dialog clears the flag. The progress, finished and open states live as activity fields, not as state remembered inside the composition, because the coroutine, the dialog and the chip all share them. `startInternetTest` resets progress and the finished flag, zeroes `uploadKbps`, opens the dialog and launches kind 7 on `mainScope`. Zeroing `uploadKbps` first means no stale rate is shown while the test runs, since the upload line hides itself at zero.

Kind 7 now receives writable holders, so its casts have to be MutableFloatState and MutableIntState rather than the read-only types. The YouTube hooks are thin wrappers around existing behaviour:
- `applySource` sets the RTMP target with an empty stream name, because the resolved ingest address already ends in it, then starts RTMP.
- `setActiveStream` delegates to `applyBroadcast`.
- `showError` writes the status text.
- `refreshJob` keeps the status refresh so the next one can replace it.
- `youtubeToken` backs `currentSessionId`.

The replace group must open and close only inside the `if` branch, so that the composer stays balanced.

A Robolectric test should pin down the flow end to end. It starts a local speed-test server, points the `stream.speedtest` property at it, presses the "Internet test" chip and waits for the dialog's OK. It then asserts that the server received data, that `uploadKbps` is positive, and that the panel shows "Upload  ↑ … Mbps" formatted from that value. A second part should stop the host and check that the test fails instead of storing a rate.